The colour-tone scene no longer matches the shared game-scene base class, whose method for queuing timed work, method for running a task sequence, and factory for the round state have all been renamed. The scene needs to follow that API so it builds and keeps the same behaviour: same delays, sequence playback, replay and game finish.

ColorToneScene schedules work through the old base-class calls. It queues a TimedTask(550) with addTask, both after the ease-in/ease-out node animation and in replaySequence. It hands its composed tasks to runSequence, and one of those ends by calling finishGame while another ends in onSequenceDone. It also overrides createGameState to return a new ColorRound. PuzzleScene, CardFlipScene, MemoryGameActivity and SumGame are moving to addAction, addActions and addActionBatch for this. SumGame shows that createGameState now builds the setting object and createGameState2 builds the round state. So I rename the calls here to addAction and addActionBatch, and rename the ColorRound factory to createGameState2. I leave the task bodies and the 550 ms delays as they are.

I'm not redesigning anything here. This is a mechanical follow-up to the base class, so I don't touch the scene logic. One thing still needs a look: whether the base class now wants this scene to supply its own createGameState for the Controller type, the way SumGame does. A test should check two things. First, replaySequence extends the round, locks input and replays the sequence after the timed delay. Second, the finishing batch still reaches finishGame.